When the lettering lookup succeeds, the screen gets its default lettering name and code by reading them back out of the activity's intent rather than from the result itself. The fields should match what the server returned, with -1 when no code comes back. The lettering input is set up from these fields.

In the onSuccess callback I build a new intent with getIntent(getApplicationContext(), result.defaultcontentname, result.defaultcontentcode, W_mdn) and install it with setIntent. Then I read defaultcontentname and defaultcontentcode back out of it using the string keys for ACTIVITY_STRING_LETTERING and ACTIVITY_INTEGER_LETTERING_CODE, with -1 as the fallback. That round trip only works if the intent builder puts the values under exactly those keys and types. If a key is misspelled, or the code is stored as a type other than int or Integer, the fields quietly end up null or -1 while the result holds real data.

I'll keep the setIntent call, since other code probably reads the intent, but assign the fields straight from result. defaultcontentcode is presumably a nullable Integer, so I map null to -1 to keep the old fallback. A test should check that both fields match the result and that a null code gives -1.